On multi-monitor setups, windows end up in the wrong place. A dialog centred on a parent that sits on a secondary screen can land on another screen. Any screen placed left of or above the primary is treated as off-screen, so windows there get pulled back onto the primary. Windows should stay on the screen their parent is on, and every attached screen should count as a valid area.

When a window is positioned relative to its parent, the x and y offsets are measured against the parent. The final call is the plain setLocation(window, x, y), which probably resolves those coordinates against a default screen rather than the one the parent occupies. I'll pass getWindowScreenIndex(parentWindow) to the screen-index form of setLocation, so the offset is applied on the same screen it was measured on. I still need to check how that overload turns screen-relative coordinates into global ones. The existing y <= 0 → y = 1 guard stays as it is.

The clamping code has a second problem: it treats screenBounds as if its origin were always 0,0. Left and top are clamped to 0, and right and bottom are tested against width and height alone. When a monitor lies at negative coordinates, the union of all screens starts below zero. A window legitimately sitting there gets shoved to x = 0, and the right-edge limit is off by the union's origin. The fix is to clamp against screenBounds.x and screenBounds.y and against origin plus extent on the far edges. That covers the left and top bounds, both right-edge checks, and the bottom check.

One behaviour is unchanged: a window wider than the union still ends up left of the union's origin. Tests should pin down three cases. A window on a negative-x screen keeps its position. A window past the union's left edge snaps to screenBounds.x. The existing 3840-width case still moves a 500-wide window at 3500 to 3340.